In the load-game dialog, typing a save name that differs from the stored name only by case or surrounding spaces counts as a match. The field, though, keeps the typed text, so Load and Delete may not act on the matched save. The field should show the stored name after a match.

Today checkLoad and the second check loop in DialogLoadGame walk strlist. They trim each entry and compare it to the typed text with equalsIgnoreCase. When one matches they set the flag and stop, but edt still holds whatever the user typed. Any later Load or Delete that reads the field probably passes the typed text on, not the stored name. Where names are looked up exactly, with no case folding or trimming, that misses the save the check just reported as existing. The simplest fix is to write strlist.get(i), the untrimmed stored name, back into edt at the moment of the match. That way every later use of the field gets the exact key.

I would rather do that than make each Load and Delete path fold names itself. It keeps one source of truth. I will need to look at how those actions read edt to make sure nothing trims it again. DialogSaveGame has the same pair of loops, so its Replace and Delete need the same write-back. A test should type a name with different case or surrounding spaces for an existing save. It should then check that the field holds the stored name exactly, with the stored spacing kept. It should also check that Load and Delete act on that save. One more case: setting text from inside the check may fire any text-change listeners on edt, and that still needs a look.